A few comments in MinePix make claims they can't back up or use odd wording. The guihandler comment says how outside code reaches the field, and the Herobrine comment hedges with "in the code shown". Comments should only describe what the surrounding code does, so readers aren't misled about access paths or spawning.

The guihandler field is private and per-instance, and one GuiHandler is handed to each registerGuiHandler call in init. Its comment also says that code outside the class reaches it through the mod object rather than statically. That is a statement about other code. Since the field is private, any outside access would have to go through something else, and I'd have to check every caller to stand behind that sentence. So I'm dropping it and keeping only the parts that are visible here: it is an instance field, and one instance is reused across registrations.

Next to the Herobrine registration, the comment hedges with "in the code shown". That phrase describes the reader's view rather than the code. The honest statement is local: registerModEntity and EntityEgg are called here, and no spawn entry is added here, so the entity appears only through its egg. I'm trimming the comment to say that.

The renderer registration for EntityPotionMP has a comment that says MinePix.customPotion is "read at call time", which is ambiguous. It should say the field is read once, when the renderer is built. I'm fixing that at the same time. Nothing changes at runtime, so a test only needs the build to compile.